Two tests in CircleJobsTest open the manage screen for circle 1 the same way. Each builds the CircleManageActivity from its start intent, then waits until the title reads "钢琴爱好者". The block is copied word for word, so any change to how the screen opens has to be made twice and the copies can drift. The goal is one shared way to reach that screen, with both tests behaving exactly as they do now.

Right now theCirclesInfoTakesThePickersAnswerAfterItIsRebuilt and managingACircleBansAMemberAndHandlesComplaints start with the same two statements. Each builds CircleManageActivity with Robolectric, passing getStartIntent with a throwaway Activity, circle id "1" and 1, then calls setup(). Each then waits until the title TextView shows "钢琴爱好者". Only after that do they split, one clicking tv_info and the other tv_ban. The wait matters: without it, the clicks could land before the detail loads.

I'll move that opening into a private helper in the test class. It builds the activity, waits for the title and returns the activity, so both tests begin from the same loaded state. A JUnit @Before field isn't a good fit, because other tests in the class probably don't need the manage screen and would pay for the async load. A helper also keeps the waitFor inside, so no caller can forget it. The helper must keep throwing Exception, like the tests, since waitFor can throw. This is a refactor only: both tests should still pass unchanged, and neither needs new assertions.